The repayment-by-securities fragment (the "负债" tab) no longer builds against the current shared trade components. The base operate fragment, the stock code/name, number and contract views, the stock search dialog, the owing-bonds fragment, the base dialog, the error bean and the elder-mode check have all changed their public surface, and this screen still calls the old one. It needs to compile again and behave exactly as it did: same search flow, same keyboard handling, same confirm and submit path, same elder-mode sizing. No user-visible behavior should change. The aim is only to get the screen building against the current components.

This fragment talks to many shared pieces, and many of those calls are now out of step. It opens the stock search dialog from a click on the code field. It reads the account list and selected index from the base class and the quantity from the number view. On success it refreshes the current tab's table, and in elder mode it resizes its views. The calls use names like getCodeEditText, getNumberEditText, getMaxButton, clear, getShownDialog, updateList, setTitles, getSelectItem, getSelectedIndex, getAccountList and ElderModeUtil.isElderMode. The components now expose getCodeView, getNumberInput, getAllButton, clearInputs and resetValues. The dialog exposes dialog and showSearchResults. Several base-class and host-activity getters and setters are now Kotlin properties: titles, position, selectedIndex, accountList, currentFragment and keyBoard. The sibling TransferCollateralFragment is being moved onto the same names, which tells me the target surface.

I will rename call sites one for one and not add adapter methods that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the codebase. Most changes are mechanical. The hook overrides change too: presetStock becomes onStockPicked, and onStockChosen now takes a nullable FuzzyMatchItem, so its body needs null-safe access. stockCode becomes tradeStockSearchBean?.code, and the marketCode chain starts with ?.. If the item is null, clear() still runs and stockCode ends up null, which is then passed to setCode. I still need to confirm that setCode tolerates null.

Some renames are not purely cosmetic. showSearchResults probably wants a mutable list, so I pass data.toMutableList(). That copy means the dialog no longer shares the caller's list, which looks harmless here. I need to check that the dialog property is the same instance the old getShownDialog returned, because the "while the dialog is showing, only refresh its list" guard depends on it. That guard appears twice, at the top and again before reopening. switchTab(getSelectItem()) becomes switchTab(position), and I should confirm position means the selected tab and not something else. The two elder-style calls now have different names, applyTextSize on the code/name view and applyTextSizes on the number view, so I must not mix them up. The elder check itself becomes TypeFaceManager.isElder(). I will alias the new error type as ErrorBean on import so the onError signature and its getMessage call stay as they are, and I need to check that the new type still has getMessage.

Other call sites change in the same way. OwingBondsFragment's listener is now assigned as a property and no longer through setListener. The object still implements OnRowSelectListener with onRowSelected. Bean12026's contract number is read as str1042. BaseDialog's confirm hook is setConfirm, with the same label argument and trailing lambda. The keyboard comes from the keyBoard property on SubtitleTabLayoutActivity. That cast still throws for any other host, as it did before. I will leave that as it is, because changing it would change behavior.

Nothing in the logic should move. The getOrNull(selectedIndex) plus size >= 2 guards stay. So does the "--" check on the contract view's centre value, now read through getCenterValueView. The account list is still built only once when accountList is null. The confirm dialog still requires both the code and the quantity.

Beyond a clean build, a test should cover a few things. With the search dialog open, fuzzy results only refresh its list and never pick a stock. A single exact match is chosen directly, and otherwise the dialog opens with the typed code. The all button stays inert until repay info arrives. onStockChosen(null) leaves the form cleared and does not crash. Elder mode still applies the larger sizes. A successful entrust refreshes the table in the current tab.